The experience-task check treats an app as being on top when it is only somewhere in the running task list. If the user opens the offer's app and then switches to another one, the offer app still counts as in front, and the timed experience can carry on. Only the task actually in front should count, both at launch and in the periodic foreground check. The task summary text also carries stray surrounding whitespace that callers have to trim. It should come back clean.

The launch tracking and the foreground watcher both probably ask ActivityManager for running tasks and look for the offer's package among what comes back, rather than at the first entry alone. The test helper only ever installed a single task, so the tests could not tell "present in the list" from "on top". I am widening bringToFront to take several package names, with the first one in front. I am also shadowing getRunningTasks to return no more than maxNum entries, as a device does, so a check that asks for one task sees only the front one.

The fix is to judge the foreground by the front task only. In LaunchTracker and ForegroundWatcher I will probably ask getRunningTasks for one task and compare that task's topActivity package with the offer. That matches device behaviour under the new shadow. An empty list has to count as not on top. Keeping the loop and asking for a larger maxNum would leave the same bug in place.

The test should pin down the case where org.other.app is in front and com.example.notes sits behind it. In that case trackLaunch reports -100 then -101, the same as when the app left the top at once, and a fresh ForegroundWatcher's runCheck returns false. After that, bringing notes alone to the front must still succeed as before. Separately, the summary builder probably adds a leading or trailing space, so I will fix it to produce the text exactly. The summary assertions then compare getSummary() without trim(), for example "体验时间: 现在 30分钟后". Other callers that trim the summary still need a look, but they should be unaffected.